On the program detail screen, tapping "add to favourites" does nothing when the screen was opened from an existing favourite and has no schedule, on-air or on-demand data loaded. Nothing gets saved, even though tracking already uses that favourite's id. In this case the favourite the screen was opened with should be saved, so the action works from every entry point.

In the ADD_TO_FAV_PROGRAM branch, favProgramToSave is built from the first source that is present: mGarsatixPalinsestoProgram, then mGarsatixOnAirProgramResponse, then mGarsatixOnDemand. If none of them is set, favProgramToSave stays unset and nothing is saved. The trackId lookup that follows is different. Its comment says it also accepts a favourite as a last source, so it probably falls back to mFavProgram. That means a detail screen opened from a favourite reports a tracking id but skips the save. The two chains simply disagree.

The fix is to give the save chain the same last fallback: when mFavProgram is non-null and no other source is present, save mFavProgram itself. It already is a FavProgram, so it needs no FavProgram.newInstance copy. Putting it last keeps the existing order of schedule, on-air, on-demand. The comment on the trackId chain no longer describes a difference, so I remove it and extend the precedence comment to name the opening favourite. When every source, mFavProgram included, is null, the behaviour does not change. A test should open the detail with only mFavProgram set and check that the favourite is saved with the same id as trackId. It should also check that a non-null schedule entry still wins over mFavProgram.